Two problems on the package skill detail screen. First, when a user shares a skill screenshot, a loading dialog appears before the member's avatar is fetched. If the member has no avatar, or the avatar fails to load, that dialog never goes away and the screen stays blocked. Second, blocking or unblocking a member uses the user info captured when the screen was built. If the user logs in afterwards, or the stored account changes, the block and unblock actions silently do nothing or act on stale data. Sharing should always finish cleanly, and block actions should use the current logged-in user.

In the share flow, baseFragment.showLoadingDialog() is called first. The original avatar is then loaded asynchronously. The dialog is only closed from shareListener after shareSkillShot runs, and that only happens when the avatar URL is non-empty and the bitmap comes back non-null. There are three ways to skip it: an empty cover string, a null resource in onResourceReady, and a load failure. On any of these the dialog stays up forever. I'll close it on each path: an else branch for the empty cover, an else branch for the null resource, and an onLoadFailed override that calls closeLoadDialog. Showing the dialog only after a successful load is another option, but it leaves the user without feedback while the image downloads. Fixing the exit paths keeps the current behaviour and covers every way out of the flow. I should check that closeLoadDialog is harmless if called when no dialog is showing, and that the target's onLoadFailed signature takes a Drawable, which is probably the case.

For blacklisting, userInfo is a field read once at construction. removeBlackList and addBlackList both guard on it and build member_id from it. onClick, by contrast, checks YAYApplication.getUserInfoBean() at click time. So if the view model was created before login, the click gate passes but the blacklist call finds userInfo null and does nothing. I'll refresh the field from UserDaoManager.getUserInfo() at the top of each call. I'm refreshing the field rather than switching to a local variable because other code in the class may read userInfo, and keeping the field current helps those readers too. The Javadoc on the field and on removeBlackList needs updating to say the value is read at call time, and the comment by showLoadingDialog should list the new close paths.

One edge case remains. onClick and the blacklist calls now read from two sources, the application bean and the DAO, and these could still disagree. I'll leave that alone but keep the comment accurate. orderDetailUserInfoBean is still only set by getCourtSkillDetail, so that precondition doesn't change.

Tests should cover two things. Sharing with an empty avatar, a null bitmap and a failed load should each close the loading dialog. Building the view model with no stored user, then storing one and calling addBlackList or removeBlackList, should send the request using the current user's id.